On the bullet view screen, the title shown under the bullet photo can be partly hidden, overlapped by the page content that follows it. The whole title should show, sitting fully above the next part of the page, so users can always read which bullet they are looking at.

The test opens BulletViewScrollingActivity for Brenneke Classic. Today it checks the title text, that ivPhoto is visible, and the loaded asset URL. Nothing checks where tv_title ends up on screen. The layout probably lets the container holding llAll start too high, or overlap the collapsing header area, so the lower part of the title is covered. I need to adjust the layout so the page below begins where the title ends. The exact layout change still needs a look in the resource files.

The test should pin down position, not just visibility. I read tv_title's window location and add its height. Then I compare that bottom edge against the top of llAll's parent, the page that follows, and require the bottom to be less than or equal to that top. I use the parent rather than llAll itself because any padding inside the container would hide an overlap. The existing checks on the loaded asset URL stay as they are.